The schedule screen's code is hard to read. The shows fragment calls its schedule list `post_slider` and its adapter `poster`, names that look copied from an unrelated image-slider screen and hide what they hold. The schedule adapter also has redundant casts, a needless temporary, and repeated typeface calls. Clean these up so the code says what it does, without changing how the schedule looks or behaves.

In ShowsFragment, onCreateView finds the RecyclerView with id scheduleRecycleView and stores it in a field named post_slider. The setup code then builds a LinearLayoutManager and a ScheduleAdapter, which it calls poster, and attaches both to post_slider. Nothing about slides or posters is involved, so I'll rename the field to scheduleRecyclerView and the local to scheduleAdapter. The field is package-private, so I still need to check that nothing else in the package refers to post_slider. I'm keeping the layout id scheduleRecycleView as it is, because renaming it would also mean editing the layout XML, which is a separate change. The explicit (RecyclerView) cast can go, since findViewById is generic in current SDKs and infers the type. That also holds for the ImageView and TextView casts in the ScheduleAdapter ViewHolder.

In ScheduleAdapter, onCreateViewHolder names its inflated row contactView and returns the holder through a temporary. I'll rename it to rowView and return the holder directly. onBindViewHolder calls showTitle.setTypeface(typeface) three times in a row, and only one call does anything. The order still matters. The bold call has to come after the plain typeface call, or the plain call would overwrite it, so I'll keep one plain call before the bold one and update the comment to match. Nothing here should change what users see. A quick manual check that the schedule list still appears with a bold custom-font title is enough.